The student job tests carry numeric prefixes in their method names (job01_, job02_, and so on) that no longer line up with anything. Two jobs already share a number, and the prefix hints at a run order the tests should not rely on. In test reports the numbers add noise and make a failing test's purpose harder to read. Each test should be named only for the behaviour it checks, such as adding a student or resetting a PIN. The tests should still run and pass independently of one another.

Right now every test method in StudentsJobsTest starts with a jobNN_ prefix followed by a readable description: job01_studentMenuOpensFromTheHomeTile, job02_addStudent, through job17_editAlumnusLeavingCertificate. The numbering is already inconsistent. Both findStudentByClassAndOpenTheRecord and scanAStudentIdFromTheSearch are job03, and both viewRecordAsStaff and parentViewsOwnRecord are job04. So the prefix is not a unique identifier and not a clean sequence. It also invites readers to assume the tests run in that order or build on each other, which is a poor habit for unit tests.

The fix I want is simple: drop the prefix and keep the descriptive remainder as the method name. The description part is already good camel-case English, so it is enough to identify each test. I could renumber instead to get rid of the duplicates, but that keeps the false ordering signal and has to be maintained every time a job is inserted. I could also move the grouping into nested classes or display names. That is more structure than this one file needs, and the existing "// ---- jobs ----" comment already marks the section.

Before I rename, I need to check whether anything depends on the names sorting in order. If the class, or a runner configuration elsewhere, uses name-ascending method ordering, the prefix was the thing that fixed the order. The new alphabetical order would be quite different, with addStudent first and viewRecordAsStaff last. The tests mostly look self-contained: each one calls login or studentMenu and opens its own record. Some of them also touch distinct student IDs, such as S250 for deletion, S253 for the PIN reset and S255 for the user ID change. But lockAndShowResults and deactivateAndActivate both open S252 "Gore Tanvi", and the four edit tests (editSchoolDetails, editPersonalDetails, editContactDetails and editBankDetails) all open S257 "Shinde Pooja". If the backing fake data is not reset between tests, those tests could affect each other whatever order they run in. I still need to look at how the fixture is set up per test. Probably there is a reset in a setup method, but I should confirm it rather than assume it.

I also need to check that the new names do not clash with anything. The class has helpers called login, tryLogin, record, alumniRecord, edit, tile, next, open, studentMenu, menuYes and menuTitle, plus others. A new name like deleteStudent or resetPin must not collide with a no-argument helper of the same signature. A collision would be a compile error, so the build would catch it, but I would rather check up front. Within the class the renamed methods are all distinct from one another.

Other places may refer to these test names. Possible spots are CI filters that select tests by method name, documentation that lists the jobs by number, and sibling job test classes that use the same prefix convention. Those probably need the same treatment so the project stays consistent. I will search the project for "job0" and "job1" patterns to find them.

No test logic changes here, so the assertions stay exactly as they are. What the test run needs to show is that every renamed test is still discovered and passes. The count should stay the same, since renaming only changes identifiers and nothing is dropped. The run should also pass regardless of execution order. Running the class a few times, or with a shuffled order if the runner allows it, would confirm that the prefixes were never holding an ordering dependency in place.